Paged requests are sending the page number and the page size in the wrong query slots, so search, favourite courses, course history and a project's smart course list can come back with the wrong page or a page of the wrong length. The helper methods list their paging arguments in a different order from the endpoint definitions they forward to, which makes the mix-up easy to repeat. The sport exit and feed option requests also call their string argument a course id when it is really an option type. Each request should put the right value in the right parameter.

The helper is a thin layer. Each method builds a NetWorkCallBack with a request code and forwards its arguments to one of the Retrofit services. For search, the service takes its query values in the order search_content, page_size, page_no, timestamp. The helper's search, though, takes searchStr, pageNum, pageSize and forwards them in that same order. So pageNum ends up in page_size and pageSize ends up in page_no. Both are ints, so the compiler cannot catch it, and the server just gets the two values swapped.

favoriteCourse, historyCourse and getCourseSmart forward pageNum, pageSize (and sort, for getCourseSmart) in the same positional style, to mCourseService.favoriteCourse, historyCourse and projectCourseDetail. I expect those service methods follow the same convention as search, with page size before page number, and sort ahead of both for projectCourseDetail. Before I rely on that I need to check their annotations against what the helper sends. getExitData and getFeedData have a different problem. They name their string argument courseId, but what they send to mSportService.getExit is the type of option list being asked for. The value reaches the service unchanged, so that fix is a rename plus its javadoc.

I could leave the helper signatures alone and just swap the arguments inside each forwarding call. That is the smallest change, but it keeps two parameter orders for the same idea, one in the helper and one in the service. Whoever reads a call later has to map them in their head, and that mapping is how this bug happened. I would rather have each helper method mirror its service method exactly: pageSize then pageNum, with sort before both in getCourseSmart. The forwarding is then a straight pass-through, and the javadoc @param order can match. I'll also rename the search service's parameter from msg to searchContent, and rename subjectDetail's signature header parameter to sign, so the interface reads the same way.

The catch is that reordering two int parameters is invisible to the compiler. A caller that still passes (page, size) will compile fine and send the same wrong values as before. So every call site of search, favoriteCourse, historyCourse and getCourseSmart has to be found and reviewed, and swapped wherever it passes page number first. getCourseSmart is the most error-prone, because it has three ints in a row and sort trades places with pageNum. Callers of getExitData and getFeedData need nothing, because only the parameter name changes. getFeedData still calls getExit while tagging its result with CONSTANT_REQUEST_CODE_SPORT_FEED. I'm leaving that as it is.

For edge cases, the first page and small page sizes are where a swap is easiest to miss. With a page number of 1 and a size of 10, swapping them asks for page 10 with a size of 1. A request where both values happen to be equal would hide the bug completely, so any check needs two clearly different values.

A test should pin down the query string that actually goes out. That means running each paged helper method against a mocked server with distinct values, say a size of 20 and a page of 3. It should then assert that page_size carries the size and page_no carries the page, and for the smart course list, that the sort value lands in its own parameter. A separate check that getExitData and getFeedData pass the option type through unchanged would cover the rename.